On the visitor personal tab, a contact that has only list-type personal data, such as entries rendered as numbered groups, gets its whole personal info section hidden, even though rows for that data exist. The section should show whenever it has content and hide only when it is truly empty.

Right now the section hides when isVisitorPersonalDataEmpty(contact) is true. That check looks only at the single-value fields. The list values are still turned into rows in llPersonalInfo just before it, through bindPersonalView and the group title with its "#n" index. So a contact with list values only ends up with rows inside a container that is hidden. I'd rather base the decision on what was actually rendered, mBinding.llPersonalInfo.childCount, than extend the emptiness helper to cover list fields. The helper would drift whenever a new row type is added, while the child count always matches what the user would see.

This assumes llPersonalInfo holds only the rows added here and nothing else, which I should confirm. The helper may be used elsewhere and probably stays.

I also want an explicit VISIBLE branch for the header, the container and spacePersonalInfo, so the result is decided each time the method runs. This matters if the method runs again for another contact after the section was hidden.

Tests should cover three cases: a contact with list values only shows the section, a contact with no data hides all three views, and a contact with single-value data still shows it.